The shared utility class offers two differently named ways to schedule a delayed main-thread task and two ways to cancel one, plus a toast helper that does not belong there. Callers use the names inconsistently. One scheduling and one cancelling entry point is wanted, so the helper API stays small and predictable.

Right now DimensionUtils has postDelayed and scheduleTask, which both call taskHandler.postDelayed, and removeCallbacks and cancelTask, which both call taskHandler.removeCallbacks. Only the scheduleTask/cancelTask pair has doc comments. It also has showMessage, a thin wrapper around a short Toast, which has nothing to do with dimensions. I'm keeping postDelayed and removeCallbacks because they mirror the Handler method names and are probably already what most callers use. I'll drop scheduleTask and cancelTask and move their doc comments onto the surviving methods. Behaviour stays the same because every path already ends in the same taskHandler call.

CameraFragment's recording timer has to move from cancelTask to removeCallbacks in its stop path, and from scheduleTask to postDelayed at recording start and in the tick that re-posts itself. PhotoPainterFragment's onError shows its toast through showMessage, so it switches to ToastHelper.show. Other callers of the removed names still need a search. A test should check three things: the timer's first tick fires after one second, each tick re-posts itself, and stopping cancels the pending tick so the display stops advancing.